On Android 11 and later, TimeTypeActivity switches the status bar text between light and dark through the helper class L1_2 and its methods z and k. Their names say nothing about what they do. The status bar appearance should come straight from the platform WindowInsetsController so the intent is readable. The same should hold in the other activities that use L1_2.

On API level R and above, TimeTypeActivity takes the WindowInsetsController from the decor view. When statusTextColor is 0 it calls L1_2.z, otherwise L1_2.k. The names are unclear, so anyone reading the code has to open L1_2 to learn that the two calls turn APPEARANCE_LIGHT_STATUS_BARS on and off. I replace them with direct calls to setSystemBarsAppearance and use APPEARANCE_LIGHT_STATUS_BARS as the mask. The value is the flag itself for 0 and zero for any other value, so every non-zero value still takes the clearing branch. I then drop the L1_2 import.

I could rename the helper's methods instead, but the calls are single platform calls, so a wrapper adds nothing. FontActivity, ThemeActivity, DiaryTemplateActivity and the other activities get the same edit. A few of those also need their listener and BaseActivity imports corrected. Before removing L1_2 I still need to check whether anything else uses it. A test on API level 30 or higher should check that the light-status-bar appearance bit is set when statusTextColor is 0 and cleared for any other value. The path below R is left as it is.